The client list's paging is unreliable. A load-more request uses whatever search text is current, not the text of the search that produced the list, so later pages can belong to a different query. Also, when a fresh first-page load fails, load-more stays turned off and the list cannot page again. Load-more should continue the original search, and should be available again after any failed load.

Right now the load method takes searchInfo on every call. It resets pageIndex to 1 and turns load-more off for a fresh load, or bumps pageIndex for load-more. Then it passes that searchInfo straight to queryLoanMemberForPage. If the search box changes between the first page and a scroll, page 2 is fetched with the new text and added to results from the old query. My fix is to keep the search text in a field when a first-page load starts, and to read it back for load-more, ignoring the incoming argument. Clearing or disabling the search box on edit would be a less direct fix.

The error handler only turns load-more back on inside the isLoadMore branch, and it steps pageIndex back there too. A failed first-page load therefore leaves load-more off, since the fresh-load path turned it off. I'll move setEnableLoadMore(true) out of the branch so it runs on every failure. loadMoreFail and the pageIndex decrement stay for load-more only. A test should change the search text before a load-more and check that the query uses the first text. It should also check that load-more is on after a failed first-page load.